The time-sheet handler no longer compiles against the reworked handler framework. Its hook override still uses the old `handle(Request)` name, and it still casts the house-list reply to an outdated type. It needs to build and keep linking each time entry to its house.

The base `ExecutorHandler` contract has moved to a single hook named `handleRequest(Request)`. The sibling loaders (HouseListLoader, StockLoader, PickingAreaLoader, WorkTypeHandler and the others) are being moved from `execute` or `handle` to that name. TimeSheetHandler still overrides `handle`, so its `@Override` no longer matches and the build fails. The fix is a rename only. The body keeps casting to TimeSheetRequest and calling fetchTimeSheet.

Inside the handler, the house lookup dispatches a DatedGuidRequest with null arguments. It casts the reply to HouseListResult, but the house loader returns HouseListResponse. I'll switch the local variable and the cast to HouseListResponse. I need to confirm that `getHouses()` exists there and still returns House objects with a `guid` field, because housesByGuid depends on that. A test should dispatch a time-sheet request and check that each entry still resolves to its house by guid. It should also check that the handler is reached through the new hook rather than silently falling back to a base default.